The list heart on the product cards is broken in this build. After a shopper adds a product, tapping the heart again adds it again instead of removing it. A shopper who is signed out gets no explanation when the heart does nothing. Whether the app treats the shopper as signed in also does not follow how it was launched: a launch with an access token should mean signed in, and a launch without one should mean signed out.

The heart should toggle the product on and off the list. A signed-out shopper who taps it should see a short message asking them to sign in.

The host's `onAddToProductListClicked` keeps the shopping list as a set of ids, `shoppingListIds`. It adds or removes the product's id and reports the result through `onResult`, but it never touches the product itself. `ProductModel.isAddedToProductList` is a `val`, so it stays false however often the heart is tapped. The card probably reads that flag to choose between adding and removing, so every tap asks to add again. I'll make the field a `var` and set it to `shouldAdd` only when the set operation actually changed something. A duplicate add or a remove of an id that isn't there then leaves the flag alone and still reports false. A model with no id returns false before anything changes, as it does today.

For sign-in, `isSignInRequired` returns `LoginPreferences.isLoggedIn` as it is. The name reads inverted, but callers depend on the current meaning, so I keep the return value unchanged. I add a side effect: when the value is false, a short toast shows the `sign_in_required` string. That string resource still needs adding.

The other gap is that `isLoggedIn` is never written at launch. It keeps whatever an earlier run left in preferences, while the access-token extra only sets the `UserSession` bearer token. In `onCreate` I'll set `isLoggedIn` from whether the intent has the `accessToken` extra, so the flag always matches the launch.

Tests should pin down several things:
- Adding and then removing through the hearts leaves `shoppingListIds` empty and the model's flag false, with every heart back to "Add to list".
- A launch without a token is signed out, and a heart tap shows the sign-in toast without changing the list.
- A launch with the token is signed in and carries the bearer header.

The token should be cleared after each test so it doesn't leak into the next one.